The search screen crashes when a network response comes back after the screen is already gone, for example after the user leaves mid-request. It can also crash when the offline shop list in a response has no data array. Late responses should be ignored quietly, and a missing list should count as an empty page.

The presenter's callbacks, the onNext override in the first request and handleNext in the offline shop search, call methods on view right away, such as view.hideLoading(). When the view has been detached by then and the field is probably cleared to null, each of these calls throws. I return early in both callbacks when view is null, because at that point there is nothing to update. I would rather not unsubscribe the requests instead, since that means finding every place where the view detaches, which still needs a look. The guard is local and covers the race directly.

In the offline shop path, bean.getList().getData() can return null. The check that follows handles null only when page > 1. With page 1 the code goes on to append and advance. I swap a null list for an empty ArrayList so that path sees an empty page and not null. The existing null check becomes redundant, but it does no harm. Tests should pin down two cases: a callback with a detached view does nothing, and a null data list on page 1 behaves like an empty list.